Closing the upcoming trip screen after a successful action, and opening the next fragment from the trip detail view, misbehave. The activity is told the wrong reason for closing, and the new fragment is put into a container that is probably not in this activity's layout. Closing should report the real reason, and navigation should show the fragment in this screen.

When the request succeeds, the detail fragment dismisses the progress dialog and calls UpComingTripActivity.finishActivity with isOnResume, isAllCompledate and isAllocated. Those argument names no longer describe what the activity needs to know. I am changing finishActivity to take isFromBackPress, isForceLogout and isEndTrip, so this call site passes false, false and true, marking the close as an ended trip. That change to the activity's signature happens elsewhere, and every other caller of finishActivity has to be updated the same way. I still need to check that the end-trip branch behaves like the old allocated branch.

The second call adds the fragment with FragmentUtils.addFragment into R.id.al_dashboard. That id probably belongs to the dashboard layout rather than UpComingTripActivity, so the add fails or shows in the wrong place. I am pointing it at R.id.fragment_upcoming_container, which has to exist in the activity layout. A test should check that the fragment lands in that container and that success finishes the activity through the end-trip path.